In the change-password screen, the parsed server status message is held in a variable called `obj`, and `handleResponse` takes a parameter with the same name. The name says nothing about what the value is, so the error-handling path is harder to read. Give it a name that says it is the server's response, with no change in behaviour.

Today the status-message callback parses `statusMsg` into a JSONObject named `obj` when it is non-null, and passes that to `handleResponse(obj)`. That method reads `code` with `getInt`. For 1107 it shows the old-password error label. For any other code it calls `showPassError` with the text from `AppUtils.helper.getErrorMessage`, giving it `code` and `message` read again from `obj`. The logic is fine. Only the name is vague: `obj` is used in two scopes for the same thing, the JSON reply from the server.

I'm renaming both the local value and the parameter to `response`. I'm keeping every call exactly as it is, including the second `getInt("code")` instead of reusing `errorCode`, so that this change stays a pure rename. The JSONException handling and the progress-bar hiding stay the same. The method is private and the name is local, so nothing outside this class is affected. There is no new behaviour to test. A quick run of the 1107 path and one other error code, plus a non-JSON message, is enough to confirm nothing moved.